The feature toggles in ImageUtil (exchange, image click, seventh button, check update, and features G, H and I) read their boolean resources through bare integer IDs. Those numbers give no hint of which setting they mean, and they break silently if the resource table is regenerated. Each toggle should read its boolean by its resource name, so the code is readable and stays correct across builds.

Right now each of isExchangeEnabled, isImageClickEnabled, isSeventhButtonEnabled, isCheckUpdateEnabled and isFeatureEnabledG, H and I calls getBoolean with a literal such as 2131361797 on BaseApplication's resources. The number only matches a bool resource by the chance of the current ID assignment. If a resource is added or removed, the IDs can shift, and a toggle could then read the wrong flag or throw at runtime, all without a compile error. I want each getter to use its R.bool field: show_exchange, image_click, show_seventh_button, check_update, feature_g, feature_h and feature_i. The compiler then keeps the link correct. Keeping the helpers and replacing only the argument is the simplest fix. A lookup by string name through getIdentifier would be slower and would still fail only at runtime.

The main risk is pairing the wrong number with a name. I have to check each literal against the generated R class, where 2131361792 is image_click, 2131361793 check_update, 2131361794 feature_g, 2131361795 show_seventh_button, 2131361796 feature_h, 2131361797 show_exchange and 2131361798 feature_i, and confirm each bool is defined in the resources. Hardcoded IDs of the same kind in MainActivity and LoadPicTask are being replaced with R references too. A useful test sets known values for each bool and checks that every getter returns its own flag.